The forgot-password screen crashes after the reset request returns if the server sends back no body, or a body that has a result but no result message. Instead of crashing, the screen should get through these responses. When a message exists it should be shown; otherwise the generic "your password will be sent to your email" notice should appear.

In the ForgotPasswordCall callback, the code casts response.body() to ForgotPasswordResponse and calls getResult() on it straight away. An empty body therefore throws at once. Inside the branch where getResult() is non-null, it calls getResultMessage().getMessage() before any null check. The existing check on getResultMessage() only sits on the inner showInfo call, after the dereference has already happened. The else branch also reads getResultMessage().getTitle() without a guard, which is probably the same crash for a result that has no message.

My plan is to return early when the body is null, since hideDialog has already run and there is nothing to show. I will move the getResultMessage() null check into the first condition, so a missing message falls through to the fallback text. In the fallback I will pass a null title when the message is absent. That needs checking: I have to confirm that showInfo accepts a null title, and a helper that refuses null may need to change. Tests should cover three cases: a null body, a result without a message, and a result whose message is empty.